When an existing station is saved, each of its connections must have its row in the connection table rewritten. Today that update is written out twice, once for the ethernet connections and once for the bluetooth connections, with the same SQL statement and arguments copied into both. Any future change to that statement has to be made in two places, and it is easy to miss one. I want a single pass that updates every connection of either kind from one statement. Stored results must be exactly as before, and the in-memory connection lists must be left untouched.

In the update branch of StorePLChelper, the code first rewrites the Plclist row with the name, coordinates and coordinate flag. It then walks AndroidTabLayoutActivity.myETHConnections and runs an UPDATE on Connectionlist for each entry, keyed on getObjectId() and getSqlId(). After that it walks myBTXConnections and runs a character-for-character identical UPDATE. The only differences between the two loops are the list they read and their comments, so the duplication is pure maintenance risk.

I could move the statement into a small private method that takes a connection and call it from both loops. Instead I'll build one local List<ConnectionList> and iterate it once, so only one loop and one statement are left. The tempting shortcut is to call addAll on myETHConnections itself, but that list is static shared state that other screens probably still read. Appending the bluetooth entries to it would corrupt it. So I'll copy it into a new ArrayList first and then append myBTXConnections to the copy. Ethernet entries still come before bluetooth ones, so the order of the updates stays the same. Empty lists on either side need no special handling. The file will need java.util.ArrayList and java.util.List imports.

Nothing about the SQL or its bound values changes, so stored rows should be identical. The station tests that edit an ethernet port and a bluetooth address on an existing station should keep asserting on both rows, since those tests prove both kinds of connection are still reached. The tests also repeat the setup of the bluetooth picker several times, so I'll fold that setup into a helper while I'm there. A further useful check would be that the ethernet list still has the same size after saving. That check pins down that the shared list is not grown.